When writing binary resources, module property files, or raw byte buffers, the repository leaves the output stream open if the write or store fails with an IOException. That leaks file handles and can keep target files locked. Streams should always be closed, whether the write succeeds or fails.

In FileSystemRepository, three places open a BufferedOutputStream on a file's output file. One writes the byte array for a binary file, one calls props.store with "Module properties", and one writes a buffer. Each of them closes the stream only on the line after the write. If write or store throws, control jumps to the surrounding catch and close is never called. The FileOutputStream handle stays open until garbage collection, which can keep the file locked on some platforms. The same pattern exists in NullVersionControlProvider and LayeredFile.copyFile, so I fix those too, and I update their comments that describe the leak.

Here I keep each stream creation inside the existing try/catch and wrap the write in an inner try/finally that calls close. That leaves each outer catch in place, as it is today. try-with-resources would also work. In copyFile it fits naturally, because there are two streams to open. One edge case is that close itself can throw after a failed write and hide the original exception, but the existing catch blocks still see an IOException either way. A test should make the write fail and then check that the stream was closed.